The utility class has misspelled and unclear names that make it hard to read and search. Both advertising-ID fetch methods carry a stray "t" ("Advertisingt"), and that typo is repeated in every log message they write. Several locals in the version-check, date-parsing and URL-update code have names that say nothing or are mistyped. The comment on the ID generator argues with itself in a confusing question. I want these names and messages to read correctly and consistently, with no change in behaviour, and every caller in the SDK's entry points and registration flow updated to match.

Two public static methods, getGoogleAdvertisingtID and getGoogleAdvertisingtIDChk, fetch the Google advertising ID on an AsyncTask. The first stores the result in Config.advertisingID and may retry registration. The second stores it in advertisingIDchk and, when it differs from the stored ID, replaces it and sends it to the server. Both names have a stray "t", and so do their log messages. That means grepping for "getGoogleAdvertisingID" finds nothing, either in the source or in device logs.

The rest is naming noise of the same kind. In clearAllData the locals are called dataresd, redPrefVersion and pagentVersion, although they hold the saved db version, the saved version code and the app's current version code. The epoch conversion parses into datee. In processSetChangeUrl the local Updateurl is capitalised like a type. The anonymous doInBackground in the first fetch names its varargs "phones", while its sibling uses "params". The javadoc on generateId reasons through a question and then answers it itself ("exceeds ...? No: ..."), which confuses more than it helps. I'll cut that comment down to the plain statement that the ID is the current millis followed by five base-62 characters.

I'm renaming outright and not leaving deprecated aliases under the old spellings. Utils is declared package-private ("class Utils"), so nothing outside the package can call these methods, and the fix is simply to update every caller in one go. I know of callers in PAgent's two init paths, in TalvoNix's two init paths and in RegisterTransaction, which refetches the ID before sendGaidToServer. There is also the internal call inside Utils itself, in the retry timer in sendGaidToServer. Keeping aliases would only keep the typo alive. I still need to check for any string-based reference to the old names, such as shrinker keep rules or reflection, which the compiler wouldn't catch.

While I'm making related cleanups, the DBUtils code has the same kind of problem. calledBrower should be calledBrowser, and the time comparison uses locals named nowException, calendarException and setTimeMillis for what is simply "now". nowMillis actually holds seconds, so calling it nowSeconds fixes a misleading unit in the name.

None of this may change behaviour. The version check in clearAllData must still compare the app's version code against the saved one with the same equals call. On a mismatch it must still record the old value in updateapp, save the new code, delete the database, clear prefs and save db_version. The https check on log_upload_url must still gate the write to Base_url_update. The only change anyone can see is in the log text: lines that used to say "getGoogleAdvertisingtID..." now have the corrected spelling, so anyone filtering logs on the old string needs to know.

The main check is that the whole project compiles with no leftover reference to the old names. Beyond that, the existing behaviour is what a test should pin down. clearAllData should wipe and re-save when the saved version code differs or is absent, and leave everything alone when it matches. The date-and-time-to-epoch conversion should still return the same value for a known input in the Asia/Kolkata zone. processSetChangeUrl should accept an https log_upload_url and ignore anything else. saveConfig should still write calledBrowser as 1 or 0.